Several helpers in the file utilities class misbehave on edge cases. Splitting a file whose size is not an exact multiple of the part size writes padding bytes into the last part and can add an extra part. Reading a file that starts with an empty line drops a line break. Deleting a directory can crash when its listing fails. Several methods leave streams open when something throws. I want split parts that join back into exactly the original file, text read back as written, no crash on a failed listing, and streams closed on every path.

The worst problem is in `split(File, double)`. The outer loop runs while `partIndex` is below `fileLength / partSize`, so when the length is not an exact multiple it also runs for the final partial part. The inner loop always runs `partSize` times and passes whatever `input.read()` returns straight to `output.write`. After end of file that value is -1, and writing it stores a 0xFF byte, so the last part is padded with junk up to the full part size. Then the check `fileLength != partSize * (partIndex - 1)` is almost always true, so another part, usually empty, gets appended. I'll stop the inner loop as soon as `read` returns -1. I'll create the trailing part only when `fileLength` is greater than `partSize * partIndex`, meaning bytes really remain past what the loop wrote. Rewriting the part arithmetic from scratch is possible, but keeping the loop and fixing the two faulty points changes the least.

The same method opens its input and a fresh output per part inside the `try`. Any exception skips every `close`, so descriptors leak. I'll declare `input` and `output` before the `try` and close both with `closeQuietly` in a `finally`. The method that takes an integer size in MB has the same problem with its `RandomAccessFile` and `BufferedOutputStream`, so I'll hoist those and close them in a `finally` as well. `zipFileAtPath` leaks the `FileOutputStream`, the `ZipOutputStream` and the per-file `BufferedInputStream` on failure. I'll close the input first, then the zip stream, then the raw file stream, so the zip stream is closed before the stream under it. On the success path some of these streams are already closed. Closing them a second time is probably harmless for these stream types, but I should check that `closeQuietly` swallows anything thrown there.

In the text reader, the separator goes in only when `builder.length() > 0`. If the first line is empty, the builder is still empty when the second line comes in, so no '\n' is added and the empty line vanishes. The comment says '\n' goes only between lines, and the fix that matches it is a `firstLine` flag. That flag ties the separator to how many lines have been read, not to how much text has built up.

In directory deletion, `dir.list()` can return null even after `isDirectory()` succeeds, for instance on an I/O error or denied permission. Reading `.length` then throws. Treating null as zero children makes the method skip the loop and carry on with its usual result handling, which I still need to check does the right thing for a directory it could not list.

In the copy method, the catch block returns `success`. It is probably still false at that point, because it is set to true only after the copying is done. Returning `false` directly says what is meant and does not rely on where that assignment sits.

Tests should split a file whose length is not a multiple of the part size. They should check that the part count is the rounded-up quotient, that every part but the last has exactly `partSize` bytes, and that joining the parts gives back the original bytes. An exact-multiple length should give no empty trailing part. For the reader, a file that starts with an empty line, or has two empty lines in a row, should read back with every '\n' between lines kept. A copy that fails partway should return false.